Lint and the Kotlin compiler flag warnings in BaseActivity: an unused retry-image lookup, and a getAssets override that assigns to a temporary only to return it. The sibling modules have the same kind of noise. The code should compile warning-free with unchanged behaviour, so that real warnings stand out.

In BaseActivity's retry path, the post block on mStateView looks up base_retry_iv_img into mErrorImg and never uses it. Only mErrorText gets the message. The getAssets override declares a local AssetManager, assigns it in each branch of the SDK check (21 up to but not including 23 uses resources.assets, otherwise super.getAssets()), then returns it. Kotlin suggests lifting the return out of the if. I'll drop the unused lookup and return the if expression directly. Deleting the override is not an option, because the Android 5.x workaround has to stay.

The same cleanup applies elsewhere. ShareAdapter fetches a TextView it never uses. The friendly-time helper computes year values it never reads, along with the TimeUtils import. formatOriginalPrice can return its if expression directly. None of these should change any output. A test should check that getAssets still picks resources.assets only for SDK 21–22, and that the retry view still shows the message text.